The push-handling code in the notifications area imports libraries under made-up aliases. Timber is imported as Logger, Notify as Notifier, NotifyCreator as NotificationCreator, and RxJava's PublishSubject as ReplySubscriptionProvider. Readers keep having to go back to the imports to learn what a call really does. The last alias is the worst, because it suggests replay behaviour that a PublishSubject does not have. I want these files to use the libraries' real class names so the code says what it uses. Logging, notification building, subscription behaviour and message handling must stay exactly as they are.

Today the messaging service brings in three library classes under import aliases: timber.log.Timber as Logger, io.karn.notify.Notify as Notifier and io.karn.notify.NotifyCreator as NotificationCreator. Every debug line in onMessageReceived and onNewToken goes through Logger.d. When the app is not in the FOREGROUND lifecycle state, the background path builds its notification from Notifier.with(this). The code behaves correctly. It is just harder to read than it needs to be, because Logger and Notifier look like project-owned wrappers when they are the third-party classes themselves.

The same pattern shows up in the other push pieces. The Alibaba receiver, the popup push activity and BadgerUtil all alias Timber as Logger. NotificationSubscription aliases PublishSubject as ReplySubscriptionProvider, and that name is actively misleading. A PublishSubject only forwards events emitted after someone subscribes. "Reply" reads a lot like "Replay", and a reader could wrongly assume that late subscribers to badge, communication, cashlessPayment or isForeground get the last value. With the real type name the behaviour is clear from the declaration. The Alibaba receiver already imports io.karn.notify.Notify directly, so the project has no consistent convention that these aliases serve.

I see two ways to fix this. One is to write real wrapper classes named Logger and Notifier. That adds indirection and code nobody has asked for, and the aliases never did any wrapping. The other is to drop the `as` clauses and refer to each class by its own name. I am taking the second. It is a pure rename at the source level: each alias resolves to exactly the same class, so the compiled calls are the same and nothing about runtime behaviour can change. I also leave the log message strings alone, so anything that greps logs for them keeps working.

The points to watch are mechanical. Every use of an alias in a file has to be rewritten once that alias's import goes away, or the file stops compiling. That covers Logger.d and Logger.e, Notifier.with, and the ReplySubscriptionProvider.create calls. The NotificationCreator alias may have no remaining uses in the messaging service. If so, the import becomes plain NotifyCreator and may simply be unused, which is harmless but worth a lint check. I also need to confirm that nothing in those files already declares a local symbol named Timber, Notify or PublishSubject that would clash once the real names are in scope. That seems unlikely, but it still needs a look. Other files in the module that use the same aliases probably want the same treatment for consistency, so I will search for "as Logger" and similar patterns.

The behaviour around the rename has to stay intact. The early return when appPreferences.userCredentialsExist() is false still drops the message before any analytics or FORCELOGOUT handling. An unknown action still falls into the empty else branch. The foreground path still emits ForeGroundNotificationData(type, timelines, targetId) instead of building a notification.

No new test is really needed, because the compiler pins down most of this. If any alias reference is missed, the build fails. If there are existing tests around NotificationSubscription, they should keep passing, and they pin down that the subjects still behave as publish subjects: a subscriber attached after onNext does not receive the earlier value. A quick manual check that a background push still shows a notification and that debug logs still appear confirms that Notify.with and Timber are wired as before.